The code that sends a new "current" value to the Tianci service over TC_SYSTEM_CMD_SET_CONFIG calls a method named `c` on the current-value pattern, and that call does not resolve. It should build and rewrite only the current= entry, so config changes reach the device again.

Right now the request body is built by calling `CURRENT_VALUE_PATTERN.c(substring, "$1current=" + clamp)`. The idea is to keep everything the pattern captures in group 1, swap in the clamped value after current=, prefix "@str:" and encode the result with `x3.a_2.a`. `CURRENT_VALUE_PATTERN` is probably a Kotlin `Regex`, and `c` is not a member that resolves on it. Other files are moving toward the real library types in the same way, for example `kotlinx.coroutines.sync.Mutex` and `KMutableSet`. So I call `replace(input, replacement)` directly. I don't add a wrapper, because the standard call already keeps the "$1" group reference and replaces every match.

The rest stays as it is: the "@str:" prefix, the `getBytes` check, `sendCommand`, and the `parseSkyConfig` check of type, name and success=true. I still need to check whether other callers use `.c(` on this pattern. If nothing matches, `replace` returns the input unchanged, so the old value would be sent back.

A test should feed a config string with several entries and check two things. Only the number after current= becomes `clamp`, and the other entries come back exactly as they were read.